When a clob is built from a Reader and the reader throws partway through, the error is silently swallowed. The clob keeps only the characters read so far, so a truncated value gets bound or stored without any sign of failure. The read error should reach the caller, so the statement fails with an SQLException instead.

Right now the AbstractClob reader constructor loops until length characters are read or the stream ends, and catches IOException with an empty "ignore" block. A broken stream therefore looks just like a short one. Whatever partial text ended up in buffer is kept, and the call that set the parameter goes on to bind it. BaseClob has the same empty catch. I could wrap the error in an unchecked exception inside the constructor, but that hides it from callers who can turn it into a proper SQLException. I would rather declare throws IOException on the constructor and let it propagate.

That means every subclass constructor that chains to it must declare throws IOException too. This covers TdsClob and TdsNClob, and the same goes for SqlClob, which chains to BaseClob rather than to AbstractClob. Each caller then has to handle the exception. In ResultSetImpl's reader-based NClob update, I wrap the IOException through TdsDriver.factory.createException(connection, e). Any other place that builds these clobs from a Reader still needs a look.

The test should feed a stream to setObject with Types.CLOB that returns one character and then throws. It should assert that an SQLException results rather than a bound "a".